The JobDetailsRefetchQuery operation class is typed loosely. Its optional variables, tracking and version, are declared as raw AbsentInput2 with no value type. The query does not say what Data it produces, so its adapter and ADAPTER carry no response type. rootField is a plain function rather than an implementation of the operation contract. Nullable list entries in badges and the matched-skills lists are declared non-null. I want the class fully typed the way its sibling queries are being typed, so callers get the correct data type and have to handle null entries the schema allows.

Today JobDetailsRefetchQuery implements GraphQlQuery with no type argument. adapter() returns an untyped ResponseAdapter, and the companion's ADAPTER is also untyped. ADAPTER is built with Adapters.withNullability over JobDetailsRefetchQuery_ResponseAdapter.Data, with false, so the root data is treated as non-nullable. The two optional constructor variables are declared as bare AbsentInput2 and default to AbsentInput.INSTANCE. rootField() is declared without override, even though the base contract probably expects it. Nothing ties the query to its Data class, so a consumer that reads the result has to cast.

The sibling queries are moving to a typed pattern: JobDetailsQuery, SearchKeywordsSuggestQuery and JobDetailsSkillsMatchQuery now implement GraphQlQuery<X.Data>, return ResponseAdapter<Data>, and override rootField. Their optional inputs are AbsentInput2<T?> with the default written as AbsentInput. I'll follow the same shape here. I could keep this class loose and cast at the call site, but that splits the codebase between two styles for the same interface. It would probably also stop compiling once the base interface is generic.

Concretely, tracking becomes AbsentInput2<JobDetailsTrackingInput?>, which needs the JobDetailsTrackingInput import, and version becomes AbsentInput2<String?>. Both defaults move to AbsentInput. The class becomes GraphQlQuery<JobDetailsRefetchQuery.Data>, and adapter() and ADAPTER are typed to Data. rootField gets override. The list fields also need fixing. Badges.badges and MatchedSkills' matched, inferred and unmatched become lists of nullable elements, matching what JobDetailsSkillsMatchQuery and JobDetailsQuery now declare. The old non-null element types were wrong against a schema that allows null entries. Every consumer of these lists now has to handle a missing list, an empty list and null entries. The variables adapter and the response adapter's list readers still need a look to make sure they agree with the new element types.

A test should deserialize a response whose badges and matched-skills arrays contain null items and check that they come through as nulls rather than failing. It should serialize variables with tracking and version left at their defaults, and again with values present. It should also check that adapter() returns the same ADAPTER instance typed to Data.